The crop screen's source uses bare magic numbers where the Android framework has named constants. It passes -1 as the verb value when centering the crop layout in its parent, and compares the SDK version against a literal 16 before forcing fullscreen. A reader has to know the platform's internals to follow these lines. The code should say what it means in readable terms, with on-device behavior staying exactly the same. The same cleanup is under way in other screens of the app.

In CropView, both Reset() and the setup code build a RelativeLayout.LayoutParams for cropLayout and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is defined as -1, so the framework constant expresses the same "rule is on" value. In onCreate, the fullscreen flags are set only when Build.VERSION.SDK_INT < 16, and 16 is JELLY_BEAN. Swapping in RelativeLayout.TRUE and Build.VERSION_CODES.JELLY_BEAN keeps the values and the comparison operators exactly as they are, so behavior does not change. Only intent becomes clearer. I am not touching the surrounding logic, such as params.height and params.width taking the bitmap's size, because that is outside this cleanup. I am also not using the single-argument addRule overload. It would likely behave the same, but keeping the two-argument call with a named constant is the smallest change.

The sibling screens get the same treatment. FreeCropView's SDK check against 11 becomes HONEYCOMB. ChooseOptions and HandCropView use 1024 for fullscreen, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, along with KITKAT for 19 and Color.TRANSPARENT for 0. Those files need the matching imports. CropView already references WindowManager.LayoutParams.FLAG_FULLSCREEN, so it probably needs no new import. Since the compiled values are identical, a test would only need to confirm that the crop layout is still centered after Reset() and on first load, and that the fullscreen branch still applies below API 16.